The startup screen's view model has names that say the wrong thing about what they are. The public screen-state flow is called `scope`, so it reads like a coroutine scope. The measured wait time is called `escape`. A helper called `getSettings` actually builds the server repository. A public `getUpdateManager` just returns the API service. Anyone reading or calling into this class is misled. I want every name to say what it holds or does, with no change in behaviour: same timing, same state changes and same log output.

Right now `StartupViewModel` keeps a private `MutableStateFlow<ScreenState>` called `state`, starting at `ScreenState.Active`, and exposes it read-only as `scope`. After the region job and the ad-wait job both finish, it measures the combined wait with `measureTime` into `escape`. It logs that value, delays for whatever is left of one second (clamped to 0–1000 ms) and emits `ScreenState.Idle`. `syncWithNetwork` loads servers through `getSettings()`, which only returns `AppGlobals.createRepository()`. The geo lookup goes through `getUpdateManager()`, which returns `ApiProvider.getApiService()`. None of those names matches what the code does.

I'll follow the backing-field convention already used elsewhere in these view models. The private flow becomes `_screenState` and the public one becomes `screenState`. `escape` becomes `elapsed`, and the comment above it changes to match. The two helpers are named after what they return: `createRepository` and `getApiService`. I keep the `this@StartupViewModel` qualifier on the emit. It costs nothing and keeps it obvious which flow is meant inside the nested coroutine. The log text stays "escape: …" on purpose, so the log output doesn't change and anything that searches for that text keeps working. Only the interpolated variable changes. The same pass also renames a few parameters and fields in `VpnViewModel`, `HomeViewModel` and the screens. The `ScreenState` doc comment gets fixed to name the splash screen as the place where Idle triggers the ad.

`screenState` and `getApiService` are public. Every collector of the old `scope` and every caller of `getUpdateManager` needs to be found and updated, probably in the splash or startup composable. A missed caller is a compile error, not a silent bug. `getSettings` and `elapsed` are private or local, so they stay inside this class.

Nothing here should change behaviour, so tests should pin down what already happens. The flow starts at Active. It moves to Idle only after both jobs finish. Idle never comes earlier than one second after the wait begins, and no extra delay is added when the wait already took longer than that. The log line still begins with "escape:".